The start-up code of the main activity is hard to read. It refers to the activity through a redundant local alias instead of directly. The variable that holds a ComposeView already found in the content container has an odd, unclear name. Related services also carry casts and raw collection types that add nothing. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same theme choice, same screen-capture flag handling, same reuse of an existing ComposeView and same view-tree owner tagging.

Today `onCreate` in `MainActivity` starts by copying `this` into a local called `self`. Every later call goes through that alias. It is used to look up the config flow via `AppContainer.Companion.graphFor`, to call `setTheme` for ordinals 1 and 2, to add or clear `FLAG_SECURE` on the window, to launch the two `ConfigObserver` coroutines in `lifecycleScope`, to build the `ContentBuilder`, and to create and tag the ComposeView. The alias adds nothing. Nothing in the method is an anonymous class or a lambda body where `this` would mean something else, so the alias only makes a reader wonder whether it matters.

The other readability problem is the variable `$this$setContent`. It holds the first child of `android.R.id.content` when that child is a ComposeView. The name is unclear and does not say what the variable is for. Calling it `existing` matches the comment above it and the branch that follows: reuse the existing view if there is one, otherwise create a new one.

I will drop the alias entirely rather than rename it. A better-named alias would still leave two ways of saying the same thing. Using `this` explicitly only where the activity is passed as an argument, and bare calls like `getWindow()`, `setTheme` and `setContentView` elsewhere, is the ordinary form for an activity. I need to confirm that each replacement is a straight substitution. The `ConfigObserver` and `ContentBuilder` constructors get `this` at the point where they are created inside `onCreate`, so they still receive the activity. The three `decorView.setTag` calls still store the activity as lifecycle, view-model-store and saved-state owner, and only when `ViewTreeIntents.lifecycleOwner`, `ViewTreeViewModelStoreOwner.viewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner.savedStateRegistryOwner` report none. Statement order stays as it is. This matters most for `setTheme`, which has to run before the content view is set.

The same tidy-up belongs in the neighbouring services. In `RouterService` there is a second null check on `notifications` just after the field was already used to cancel notification id 2, so it can go. The casts on `controllerHolder(...).controller`, `monitor.callback`, `monitor.connectivityManager`, `monitor.handler`, `monitor.offlineCheck` and `power.receiver` are redundant, which probably means those fields are already declared with the right types. I still need to check those declarations before removing the casts. Once the casts are gone, the imports for `Handler`, `CheckTask` and `LinkedHashSet` in that file are no longer used. `RouterTileService` has the same controller cast twice. In `DaemonHostService`, typing the lists as `ArrayList<OptionEntry>` and `LinkedHashSet<WebConsoleFeature>` removes the casts in the mask filter loop. That depends on `OptionEntry.mask` being a primitive long and `OptionTable.entries` being iterable as `OptionEntry`, which I also need to verify.

There is one edge case in the mask filtering. The old code unboxed a `Number` through `longValue()`. If `mask` is a long field, a direct `&` with `info[22]` gives the same result, and the comment's example still holds: mask 0b101 keeps the first and third entries. Insertion order in the set and removal of duplicates are unchanged.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Theme ordinal 0 keeps the manifest theme, and 1 and 2 apply the light and dark styles. `FLAG_SECURE` follows `secureScreen` each time the activity is created. An existing ComposeView in the content container is reused and gets new content, with no second view added. Owners already on the decor view are kept. For the daemon service, a test with a known mask should check which features are enabled and that their order is preserved.